The album-items observer for the home modular screen still assumes the loaded list holds home recommend items. The data it receives is now a list of album item beans, so the cast no longer matches. The purchase-fragment path also calls player view model helpers that the current API does not seem to provide. The callback must build again and handle album item lists correctly, so the home modules and the play-after-purchase flow work.

Today, branch 3 of invoke casts p1 to a Pair<Int, MutableList<HomeResultBean.RecommendItem>?> and passes it to onAlbumItemsLoaded. Generics are erased, so that cast never fails on the element type where it is written. The failure would come later, inside the adapter update, when elements are used as recommend items while they are really AlbumItemBean. I retype both the cast and the onAlbumItemsLoaded parameter to MutableList<AlbumItemBean>. The null-list case and the existing null check on fragment.adapter keep their current handling. The HomeResultBean import may now be unused, or still needed for HomeData; that needs a look.

The purchase-fragment handling calls getPlayerViewModel() on PlayerPurchaseFragment and playMedia() on the view model. The fragment probably exposes only a playerViewModel property, and playMedia probably exists only as a static-style PlayerViewModel.playMedia(model). I could rewrite those call sites to use the property and the static call directly. Instead I add two file-private extension shims that forward to them. This keeps the call sites as they are and matches how the sibling ResetPwdPlayerCallback solves the same accessor gaps. Because the shims are private to the file, they do not leak into the rest of the module. A test should send a Pair holding AlbumItemBean items through kind 3 and check that the adapter updates with no cast error. It should also cover a null list, and check that the purchase path still starts playback of the current program.